Exporting the database from the free edition copies a file from a fixed path under the com.free.mwh package folder. The export fails whenever the database lives somewhere else, for example under a different package or data directory. The export should copy the database from wherever the app actually created it, so the backup works regardless of install location.

ExportDatabaseFree builds the source file by joining the data directory with the literal "/data/com.free.mwh/databases/db_hours". The backup name already comes from HoursDatabaseHelper.DATABASE_NAME, but the source path is tied to one package name and one directory layout. That makes it wrong whenever the helper runs under another application id, and in a test environment where the data directory is not the device one. The simplest fix is to ask the Context, mContext.getDatabasePath(DATABASE_NAME). That is the same place SQLiteOpenHelper creates the file, so the source and the helper can't drift apart, and the literal "db_hours" no longer has to match DATABASE_NAME by hand.

The sd.canWrite() check and the backup target under sd stay as they are. The local `data` variable may end up unused here and still needs a look. A test should create the database through the helper, call ExportDatabaseFree, and check that the copy exists under the external storage directory with the same contents.